The user-account screens look up view ids through one holder class. The new password-change tests locate the password fields and buttons through a different id class. The two need to be the same, so that code and tests agree on which field is which. Field click logging must keep working.

PasswordFieldClickListener reads the clicked view's id and compares it against the current, new and confirm password field ids. It logs "zhanghu.jymm.old", "zhanghu.jymm.new" or "zhanghu.jymm.confirm" for those and ignores any other id. Today those ids come from the funduser ViewIds class. The password tests, and other screens in this module such as FundTradeAccountSettingActivity, are moving to IdRes. If this listener kept the old holder, the module would reference ids through two classes, and the old one could no longer be retired.

I will only swap the class reference and leave the comparison chain and event names as they are. The fundmore ViewIds used by PhotoViewHolder and FundChangeIpActivity is a separate class and stays. I still need to check that IdRes resolves editText_currentPwd, editText_newPwd and editText_confirmPwd to the same ids the layout assigns, probably by resolving them the same way. PasswordTest already fills these fields by IdRes and presses button_ok. A small test could also click each field and confirm the matching event name is logged.